On the topic editing screen, rotating the phone (or restoring the app) breaks the My Topics and Add Topics pages. After the turn, both pages should still load their topics, respond to the submit button, and let the user add or remove topics as before.

MyTopicsFragment only has a constructor that takes the submit TextView and the type string, and keeps both in final fields. When the fragment manager rebuilds the page after a rotation or a restore, it needs a public no-argument constructor. Without one, the rebuild fails. Even with one, btnsubmit and type would be left empty, so the EditTabAdapter would get a null button and the fragment would not know which model it is editing. AllTabFragment has the same problem and needs the same treatment.

I'll add an empty public constructor, drop final from both fields, and fill them in when the view is made, before the adapter is built, only if btnsubmit is null. The button comes from the host activity's R.id.btn_submit and the type from the intent's "TYPE" extra. I'm not passing them in through arguments because a View can't go in a Bundle, and the host already holds both. A test should recreate EditTabActivity with "CATTAB", click submit, check that the My Topics count matches the stored sections, and check that deleting from Add Topics still writes to TabListModel.